VideoPlaybackActivity, along with the other activities that watch connectivity, registers a connectivity broadcast receiver every time it starts but never unregisters it. Stopping and restarting the screen piles up receivers that outlive it and leak it. Each registration should be released when the activity stops.

In onStart, VideoPlaybackActivity builds an anonymous BroadcastReceiver that filters on ConnectivityManager.CONNECTIVITY_ACTION and passes it straight to registerReceiver. Nothing keeps a reference to it, so nothing can unregister it. Each onStop/onStart cycle adds one more live receiver that holds the activity, and Android probably reports a leaked receiver when the activity is destroyed. RTActivity, YoutubePlaybackActivity and InternalBrowserActivity follow the same pattern and need the same fix.

I'll keep the anonymous object where it is and capture it into a nullable receiver field with .also, which keeps the change small. Then I'll add onStop to call unregisterReceiver, which pairs with the registration in onStart and keeps exactly one receiver per visible period. I'm not moving registration into onCreate, because the browser closes on lost connectivity only while it is started. If unregisterReceiver ever runs with a null receiver it would throw, but onStop always follows an onStart, so that should not happen. A test should start, stop and restart the activity and check that no receiver leaks and connectivity handling still fires after the restart.